The pharmacy screen's key-value rows have nowhere to draw their values: the caller hands over its own composer, change bits, default mask, an optional modifier and the text, and nothing here takes that and shows the text. The value should appear with the right modifier.

Right now this file has no entry point the pharmacy content (kind 4, a key-value slot's value) can call. That caller works with explicit composer, changed and defaults arguments rather than the usual composable calling convention. I can't just mark a new helper @Composable. The compiler would then add its own composer and changed parameters, and the signature would no longer match what the caller passes. Instead I'll keep it a plain function. Inside it I wrap Text(text, modifier) in a composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed bits, so the text is composed in the caller's group.

The modifier needs care. If bit 2 of defaults is set, the caller omitted the modifier, so I use plain Modifier. A null modifier falls back to Modifier as well. The banner and BannerStyle pieces that the same screen uses are probably handled separately. A test should check that the value text renders with the given modifier, and with plain Modifier when bit 2 is set or the modifier is null.